In `GameManager.init`, the config parameter is named `PolarisConfig`, the same as its type. That makes the method body hard to read, because every `PolarisConfig.getX()` call looks like a static call on the class. Rename the parameter to an ordinary lowercase name. No behaviour should change, so callers and the null-config handling stay exactly as they are.

Right now `init(Application application, PolarisConfig PolarisConfig)` reads the account, network and app config, the gold alias name and the debug flag from a parameter that shadows its own type name. Calls like `PolarisConfig.isDebug()` read as static calls on the class, and that also blocks any real static access to `PolarisConfig` inside the method. The fix is a rename to `config`, and every use inside the `if (config != null)` block has to change with it. I'll keep the null check and the debug branch that calls `Logger.setVerboseLevel()` exactly as they are.

Java parameter names are not part of the call signature, so callers that pass arguments positionally need no change. The Javadoc above `init` only documents `application`, so there is no `@param` tag to update for the config parameter. The same cleanup is going through other classes, so single-letter or misleading parameter names are being replaced in one sweep. A test would just confirm that a non-null config still fills `appHolder` and that a null config leaves those fields untouched.